Adding a meeting from Meeting Management does not work from start to finish. The form does not get what it expects when it opens. Choosing the employee to meet through the directory does not hand the person back to the form. So nobody can file a meeting request, and the employee cannot approve it.

The whole loop should work. A user picks a visitor, an employee, dates, times and a purpose, then submits. The employee sees the request as pending and approves it with a location, sub-location and remarks. The requester then sees it as approved. Invalid forms should be refused with the existing messages.

Today the apply button in MeetingMangementFragment opens AddNewMeetingFrgament through Utility.addFragment with a null bundle. The form is probably written to read a "meetings" argument, since it serves both new and existing meetings. With nothing passed, it has no model to read and probably fails before the user sees anything. Handing it an empty MyMeetingsInnerModel under "meetings" gives it a blank meeting to fill. That keeps the form's single code path, instead of adding a null branch inside it.

The employee picker has two faults. EmployeeListFragment's adapter takes isFromMeeting, and only setAdapter reads it, but nothing sets it from the arguments, so the directory probably opens in its ordinary mode. I'll set it from the "model" boolean in onCreateView, before setAdapter runs. The "model" key is probably what the meeting form uses when it opens the directory, and I should confirm that. The second fault is in the pick handler when isFrom is "isFromMeeting": it casts the chosen item to EmployeeModel, but the directory rows are EmployeeDataItem, so the cast throws. I could change AddNewMeetingFrgament to accept EmployeeDataItem. But the form already works with EmployeeModel and only needs an id and a name, so building an EmployeeModel from the item is the smaller change. A missing id falls back to 0, and the server will probably reject that rather than the app crashing.

The found AddNewMeetingFrgament is looked up by its class-name tag, and that part stays as it is.

Most of the work is a test that walks the real flow against the stub server. I need helpers for it. One opens the add screen through the meeting_management menu and llApply_leave. One picks a directory row by name and waits for the list to load. One sets a date through the material DatePickerDialog found under the "Datepickerdialog" tag, calling its listener directly. One sets a time through the framework TimePickerDialog taken from ShadowDialog, pressing its positive button. Another helper reloads a meeting tab: it clears the RecyclerView adapter, clicks the tab and waits until an adapter is set again, so stale rows can't pass the check. I also want to read the server's stored state directly. A small GET helper that sends the signed-in user's bearer token from AppPrefrences covers that.

The happy-path test should fix the behaviour the user cares about. After submit we land back on MeetingMangementFragment with "Meeting Added SuccessFullY", and the list grows to three rows with the new one first as Pending. Rahul (EMP002) sees the same row under centerAlign and opens accept. The sheet first refuses with "Please Select Location", then with "Please Select SubLocation". The sub-location choices for Head Office are exactly Main Block and Library Wing. After approving, he sees "SuccessFully" and an Approved row. Asha then sees Approved under leftAlign. Finally the stored record must carry status approve, location 1, sub-location 2, the remarks, employee 2 and the start time formatted to the second. This checks what was actually sent, not just what the screen echoes back.

A second test pins the refusals in field order, from "Please Select Visitor " with its trailing space through "Please Select To Time". It then submits an end time before the start. The server's message "The meeting cannot end before it starts." should appear as a toast, the form should stay open, and the stored meetings should still number two.